The debounced click listeners build their AspectJ join points through classes with unclear, short names (e.a.b.b.e_2 with methods a and b) instead of the real AspectJ runtime API. The code is hard to read and may not build against the actual aspectjrt library. I want these listeners to use the standard AspectJ runtime types and methods, while keeping the repeated-click guard working exactly as it does now.

Right now DebouncedItemClickListener.initJoinPoints creates an e.a.b.b.e_2 from "shippingAddresAdapter.java" and the listener class. It then calls b twice, with different arguments: the inner call builds the onClick method signature for shippingAddresAdapter$1, and the outer call turns that into a "method-execution" static part at line 141. In onClick, the static a(...) builds the per-click join point, which is then cast to ProceedingJoinPoint. Because one name, b, means two things, it is hard to tell what each call does. The AspectJ Factory has the same calls under clear names: makeMethodSig for the signature, makeSJP for the static part, and the static makeJP for the per-click join point.

I'll keep every argument unchanged: the "1" modifier, the declaring type string, the parameter and return types, and line 141. That way the advice sees the same signature and args. This file already uses fully qualified names inline, so I'll keep that style rather than add imports. The declaration of joinPointStaticPart probably still needs a look so that it is a JoinPoint.StaticPart. The other woven listeners need the same treatment. A test should check three things. First, a click runs the body. Second, a fast repeat is dropped when Configuration is open. Third, the join point's getArgs()[0] is the clicked view.